The band details screen passes the band's events to its events and members tabs. It should pass the band's list. With this fix the tabs build from the right data. The members tab's field name should also match the band it holds.

Right now, when the pager adapter creates or refreshes the events tab and the members tab, it reads `this.activity.bandData.events`. It hands this to `BandEventsFragment.newInstance`, to `setBandList`, to `BandFollowersFragment.createArguments`, and to the members fragment's `bandList` field. These tabs should get the band's list, which is `bandData.bandList`. The band data is now set by the load callback before `setupTabs` runs, so `bandList` is the field to read. Both branches of each case need the same source. The first-creation path and the refresh path must agree, or a tab would show different data after the fragment already exists.

The field on `BandFollowersFragment` is also named `band` now rather than `bandList`, so the refresh assignment has to use the new name. I still need to check that class to confirm the rename. A test should confirm that both the new-instance path and the existing-fragment path give each tab `bandList`.